The metadata row in the video first page does not compile, because the stream built from carouselEvents and progressHolder is not accepted as the constructor argument MetadataRowComponent expects. The page's layout assembly should build cleanly so the metadata row keeps reacting to carousel output.

Inside the page-building code, I construct MetadataRowComponent with flowableHolder.flowable, a stream made by composing carouselEvents through progressHolder and mapping it with StateMapper19.PROGRESS, and feedbackViewFactory. The mapped stream's static type is probably a general Flowable. The constructor likely declares that parameter as FlowableMap, a narrower type, possibly because other files changing alongside this one tightened the signature. So the call fails to type-check even though the object at runtime is probably a FlowableMap.

The least invasive fix is an explicit FlowableMap cast at the call site. The other option is to widen the constructor parameter back to Flowable, but that touches the component's API. I need to confirm that map on this Flowable really returns a FlowableMap instance. Otherwise the cast fails with a ClassCastException when the page is built. A test should inflate the page, check that metadataRow is created without an exception, and check that it still receives mapped progress from the carousel.